In RarityTest, CvTest and HomeTest, the same six-line check that a row tap launched LineActivity with given sort, uid, pid and name extras is copied each time. The tests should state that expectation in a single line, so the intent contract is kept in one place and can't drift between copies.

Right now RarityTest, after clicking the first row, pulls the next started activity from shadowOf(rarity). It asserts the component class is LineActivity and checks the "sort", "uid", "pid" and "name" extras one by one. CvTest and HomeTest repeat the same block with different values. If the extras LineActivity expects ever change, every copy has to be edited. The check is the same in all three tests. Only the activity and the four expected values differ.

All three tests extend AppTest, and AppTest already holds shared helpers such as click. So I'll put a protected static helper there that takes the source Activity and the four values and runs the same assertions. AppTest needs a static import of assertEquals for this. Each test then shrinks to one call, and its android.content.Intent import is no longer used. RarityTest keeps its shadowOf import because I haven't confirmed it's unused elsewhere in the file. The assertions themselves stay the same, including the default of 0 for the pid extra. So coverage is unchanged: the same expected values ("ssr", "11", 212, "茨木童子" here) still pin the behaviour.